StationRepository's coroutine state machines and its query and country checks go through small helpers with unclear names (t61, v62, w35). Resuming a coroutine before invoking it should fail at once with an IllegalStateException carrying the existing message, not go through a helper whose behaviour is unclear. The equality, blank and trim checks should read as plain Kotlin so caching and filtering can be followed and trusted.

Today, when the state machine reaches an unexpected label, the else branch passes "call to 'resume' before 'invoke' with coroutine" to t61.i and then returns null. Nothing in the file tells me whether t61.i throws. The code after it is written as if it might return, and a comment elsewhere says the same style of call "reports and returns". If it does return, a caller gets null instead of an error. I'll throw IllegalStateException with the same message directly, in both state machines in this file. The same pattern appears in other classes (IndexedSendCollector, ClassifyContinuation, PointerInputLambda, ComposeHelpers.producerAwaitClose, and the zero-step case in MiscUtils), so I'll change those too and keep their comments accurate.

The other helpers get the same treatment. v62.o becomes plain equality: cached.first != language, and iso == "ru". Kotlin's == is null-safe, which fits a null cached language. w35.k0 becomes isBlank, so a whitespace-only query on page 1 is still cacheable. w35.E0 becomes trim. I should confirm that these helpers really mean equals, isBlank and trim before swapping them. Tests should check that resuming an unstarted frame throws IllegalStateException with that message, that only a blank first-page query uses the cache, that the query is trimmed, that a cached list for another language is fetched again, and that "ru" countries are split out.